The contest screens decide what to do with each network response by comparing the request id against bare integers: 80 for the match's category or favourite contests, 84 for a favourite update, 16 for joining a contest, and 48 and 28 in the detail screens. Comments are the only place the meaning is written down, and they repeat it in prose. A mistyped number would compile cleanly and silently drop a response. I want these handlers to refer to the request ids by meaningful names shared with the request layer, so the code reads clearly and stays correct if an id ever changes.

In this activity, two methods switch on the web request id. The first one, which runs before the base handling, parses id 80 into a MatchContestFilterResponseModel and id 84 into an AppBaseResponseModel. The second, onWebRequestResponse, first dismisses the progress bar when the id is 16 or 84. Then it calls super, returns early on 401/412, and dispatches 80, 84 and 16 to handleMatchContestResponse, handleUpdateFavContestResponse and handleCustomerJoinContestResponse. For 80 it also hides the refresh spinner.

The problem is not behaviour. The numbers are duplicated across many activities: both detail screens, the Duo filter and favourite screens, and this one. The reader needs the comments to know what each number means. The ids are probably also assigned where the requests are built in WebRequestHelper, so a shared home in com.rest makes sense. I'm introducing WebRequestConstants there with ID_GET_MATCH_CATEGORY_CONTEST, ID_UPDATE_FAV_CONTEST, ID_CUSTOMER_JOIN_CONTEST, ID_MATCH_SCORE and ID_MATCH_CONTESTS_DETAIL. I could define private constants in each activity, but that only moves the duplication around. A Java enum would not work in switch labels against an int id. The constants must be compile-time int values, declared static final and initialised with literals, or the case labels won't compile.

Each constant's value has to equal the literal it replaces exactly, so dispatch is unchanged. The progress-bar dismissal must stay ahead of the 401/412 early return, and the refresh spinner must still be hidden only for the contest list. I'll leave the existing comments that mention the raw numbers alone for now; they still describe the same ids. The request builders should probably switch to the same constants too, but that still needs a look, along with the other activities that aren't part of this set.

A test worth having would assert the constant values (80, 84, 16, 48, 28), so a future edit can't drift away from what the request side sends. A simple behaviour check is also worth keeping: delivering a request with the favourite-update id still dismisses the progress bar and reaches handleUpdateFavContestResponse.